RPI0300 and many other bean classes check their non-null String and list arguments through `m_2.f`, a helper with an unclear name. A reader cannot tell what it does, and other code cannot easily rely on it. I want these checks to use the standard Kotlin null-parameter check instead. The behaviour should stay the same: constructors and setters still reject null and report the parameter name.

Today RPI0300 calls `m_2.f(_title, "_title")` in its constructor and `m_2.f(title, "<set-?>")` in `setTitle` before it stores the value. The helper's name says nothing, but the name strings it is given suggest it throws when the value is null. I will switch both calls to `Intrinsics.checkNotNullParameter` with the same name strings, so the error still points at `_title` or `<set-?>`. I won't just delete the checks: callers would then be able to store a null title, and this class is meant to require one. The getter and the field stay as they are.

The same swap is needed in the other bean classes across the rpi, bsc, dvm, album, iri, ici and literature packages. A few of them also import `BeanLayout` from `app.annotation`, and that import needs to become plain `annotation`, as this file already uses.

The Kotlin runtime has to be on the classpath. That is probably true already, but it still needs a check.

A test should pin down three cases. Constructing RPI0300 with a null title throws, and the message names `_title`. `setTitle(null)` throws as well. A non-null value is stored and returned. The exact exception type probably depends on the Kotlin version, so the test should not assert it too tightly.